The view-model helpers in UiHelpers, createViewModelProvider and viewModelOf, and the screens that call them, are written against lifecycle types with unclear names such as f0_2, j_2, b0_2, d0_2 and t1.c_2. Their members are equally opaque (e(), c(), d(), a.x(...), b(...)). Our own factories extend a separate factory.ViewModelCreator base instead of the standard lifecycle factory interface. This makes the code hard to read and to test. I want these helpers, their callers and the app's view-model factories to use the ordinary public AndroidX lifecycle API by name, with no change in which view model instances get created.

Today createViewModelProvider takes an owner typed as f0_2, a KClass, an optional key, an optional factory typed b0_2 and extras typed t1.c_2. It builds a d0_2 in one of three ways. An explicit factory wins and is paired with the owner's store from e() and the passed extras. Failing that, an owner that is a j_2 supplies its own factory through c() and is paired with the passed extras. Otherwise it falls back to v1.b_2.t and t1.a_2.b. It then returns either provider.a.x(key, modelClass) or provider.b(modelClass). From how they are used, these are the store owner, the has-default-factory owner, the factory, the provider and creation extras, with e(), c() and d() as getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Nothing in the names says so, and that is the real problem.

I am replacing each opaque type with its public counterpart: ViewModelStoreOwner, HasDefaultViewModelProviderFactory, ViewModelProvider.Factory, ViewModelProvider and CreationExtras. The three-way branch structure, the null checks and their messages stay exactly as they are. The fallback factory becomes a new ViewModelProvider.NewInstanceFactory and the fallback extras become CreationExtras.Empty.INSTANCE. I am reading v1.b_2.t and t1.a_2.b as those, but I should confirm it before relying on it. The third branch keeps its current shape. Its instanceof checks can only take the fallback side there, and the passed extras go unused. I am only rewording its comment so it no longer mentions j_2.

The provider's get methods want a Java Class, while the helper's callers pass a KClass built with Reflection.getOrCreateKotlinClass. I could change the signature to take Class, but that would ripple through every caller for no gain. So I keep KClass and convert it with JvmClassMappingKt.getJavaClass. The keyed path uses get(key, class) and the unkeyed path uses get(class). I'm assuming a.x maps to the keyed lookup and b to the default-key lookup. A mismatch would silently change instance identity, so it needs checking.

viewModelOf currently takes its factory as F1.l_2. It should take ViewModelProvider.Factory, the same type createViewModelProvider expects. The composer parameter, L.m_2 cast to L.r_2, stays as it is. That is outside this cleanup.

The callers have to follow: WordDetailScreen, SavedWordDetailScreen and TranslateScreenKt. They declare their owner as f0_2 and compute extras with the j_2 check. They should switch to ViewModelStoreOwner and getDefaultViewModelCreationExtras, with the empty-extras fallback. SavedWordDetailScreen.viewModel takes a factory.ViewModelCreator. It should take ViewModelProvider.Factory, so BookmarkViewModelFactory has to implement that interface instead of extending ViewModelCreator. HistoryViewModelFactory, and any other subclass of ViewModelCreator, probably needs the same treatment, and I'll check whether ViewModelCreator still has users afterwards. u1.b_2.a must return something assignable to ViewModelStoreOwner; that still needs a look.

LibraryHelpersTest builds an owner as a lambda over a fresh ViewModelStore. It asks for the same Plain class once with key "k" and once without. It then asserts the two instances are not the same, and it should keep doing exactly that with the new types and CreationExtras.Empty.INSTANCE. That owner has no default factory, so it goes through the fallback branch with NewInstanceFactory. The test therefore also pins down that an owner with no default factory can still create a plain no-argument view model. It also pins down that the key really separates instances in the store. It would be worth adding a check that a repeated unkeyed request returns the same instance.